The `UserInfo` model keeps an int field called `grade` that actually holds the user's identifier. The data it carries is an id, not a grade, so the name misleads anyone reading or using the class. The field should be named `id` everywhere it appears, including in equality and hashing, and the stored value should behave exactly as before.

`UserInfo` declares `public int grade`, takes it as the first constructor parameter, assigns it in the constructor, and includes it in both `hashCode` (through `Objects.hash`) and `equals`. The value is really the user's identifier, so I am renaming the field to `id` in all five places. I am keeping the type as int and the position as the first constructor argument, so existing constructor calls still compile and pass the same value. `equals` and `hashCode` keep comparing and hashing the same slot, only under the new name.

The field is public, so any code that reads `userInfo.grade` directly will stop compiling. That needs a search across the project, and every hit should move to `id`. `UserInfo` is `Serializable`, and renaming a field changes the serialized form. Any persisted or cached instances written under the old name probably will not restore the value, so that needs a look too. If JSON mapping or reflection uses field names, those paths need checking as well. A test should build two instances with equal `id` values and assert that `equals` and `hashCode` agree, then change only `id` and assert that they differ.